Three things on the home screen and its filter are wrong. The category tabs can draw their labels outside their own bounds, so a tab shows up blank. The banner room cards are not painted in each room's own gradient, the one that starts from `roomColorStart` in data.json. In the user filter, picking a skill that has no level, such as 唱歌, lists nobody, even though 阿狸 sings at no level.

Wanted:
- every tab label is visible inside its tab;
- every banner card is drawn in its room's gradient;
- choosing a level-less skill lists the users who offer it.

The home test today only checks the banner's data. The adapter holds two pages, and the shown texts include 小鹿的电台 and 糖糖的歌房. Nothing checks how the tabs in `rv_tab` or the banner pages actually render. So a tab whose label lands outside its width, or a card painted in a default colour, still passes. The filter tests cover the input popup and the age drag, ending in `confirm(activity)`. None of them goes through the category picker with a skill that carries no level.

For the rendering problems, checking view properties is not enough. A TextView can hold the right text and still draw it off-screen because of gravity, padding or scroll. A background can be set and still not be the gradient we expect. So I plan to draw each view on Robolectric's recording canvas and inspect what was recorded. I add a small `draw(View)` helper that makes a bitmap-backed Canvas of the view's size, calls `view.draw`, and returns `shadowOf(canvas)`. From it, `getDrawnTextEvent(0).x` gives where the tab's label went. I subtract the tab's `getScrollX()` so I measure where the label sits in the tab as its parent shows it. The assertion is that this x is at least 0 and less than the tab's width. For the cards, `getDrawnPathPaint(0)` should be the card itself, drawn first. I read its shader's start colour through `ReflectionHelpers`, from the `mColorLongs` field, and convert it with `Color.toArgb`. I then assert that the starts include #FF7A9C and #6C8BFF. Reading a private field is fragile, but the gradient exposes no public getter for its colours. I check containment rather than order, because banner children may be laid out in an order that differs from the data. A child that draws nothing would make event 0 missing. The helper's comment says such a child is skipped, as in a window, and that is probably worth confirming for banner pages that are only partly laid out.

The probable causes in the production code still need a look. For the tabs, it is likely a scroll or gravity setting on the tab TextView, or a width that is too narrow. For the cards, the page probably sets a flat background or ignores `roomColorStart`. In the filter, the skill match probably requires a level. A provider whose skill entry has no level then never matches when the user picks just the skill.

For the skill case I add a new test, `job15`. It logs in as 13800000002, opens the filter and clicks `item_cus_filtrate_input_category`. It then builds `FiltrateCategoryActivity` from the next started intent. It waits until the `gv_category_recreation` grid lists 唱歌, because the grid probably loads asynchronously. It clicks that item with `performItemClick` and expects exactly 阿狸 from `confirm`. This pins down that a missing level means "any level", not "no match". It also pins down that other users are excluded, since the list must be exactly 阿狸.

The test needs new imports: Bitmap, Canvas, Color, Shader, GridView, Robolectric, ShadowCanvas and the category activity. Beyond the test, the tab layout or adapter, the banner card drawing and the filter's skill matching all have to change. I also have to check how the picked category is handed back to the filter.